Image URLs across the app are built by several differently named UrlHelper methods, and image display options come from a scattered set of per-screen configs. The ad presenter's image and its ad request should use the shared, consolidated URL and image-option entry points, so image handling stays consistent.

Right now bindAdView in ActivityAdPresenter builds the ad image URL with UrlHelper.buildUrl and displays it with ImageLoaderConfig.activityOptions. The ad fetch goes through the callback's request method. Elsewhere in the codebase the same job is done by buildUrl, buildImageUrl, resolveUrl, resolve and buildPictureUrl, each but resolve paired with an options object. Other call sites are moving to UrlHelper.getFullUrl and a small set of named option sets, and callbacks are moving to execute. So this presenter needs to follow, or it will still point at names that are being retired.

The ad image should use getFullUrl and ImageLoaderConfig.adImageOptions, the same as the banner in AdManager. That keeps both ad surfaces rendering alike. In the loader method I swap request for execute and keep the same arguments: the activity, the endpoint, the action and ActivityADPageResult.class.

The tag-and-click wiring stays the same. Things I still need to look at:
- whether getFullUrl treats empty or "null" paths the way buildUrl did, since AdManager guards against those but this presenter does not;
- whether execute behaves identically to request.

A check should confirm the ad image loads from the full URL and that tapping it still opens the ad.